When I pick a device and a time range in the remote search fragment and open playback, the player gets only the device and title. It has nothing to play, because it needs the chosen range. The search routine should also free its search core once it finishes, rather than leaving it allocated.

Today the fragment's click handler starts AcRemotePlay with only "currentId" and "title" extras. AcRemotePlay now reads "startTime" and "endTime" as serializable TDateTime extras. When no file was handed over from the list screen and no start arrives, it shows the no-device toast and stops. So the range the fragment already holds in startTime and endTime has to go into the intent under exactly those keys. AcRemoteSearch gets the same two extras. Passing the range through the intent keeps the fragment consistent with that screen. A static handoff, like the one AcRemoteSearchList uses for selectedFile, would be the alternative, but the intent keeps this path stateless.

In the search routine, searchCore is used to list the files and then just dropped. I'll call searchCore.Release() once the file loop ends, before sending MSG_NOT_FOUND_SEARCH. Other exits from that method, such as early returns, probably still skip the release and need a look. A test should check that the intent carries non-null startTime and endTime, and that playback starts from the fragment.